After a user returns from login or from the VIP screen on the course detail page, the related-courses list is refreshed only for whatever page was last loaded. Earlier pages keep their old lock/status. The list should reload from the start so every course shows its current state. The course detail request also fails when no product/segment id was passed in, and it should still load in that case.

Right now both the login-with-VIP path and the `REQUEST_CODE_VIP` result path call `requestAboutClassInfo(currentPage)`. If the user has paged through the related list, that re-fetches only the last page. Items on earlier pages keep their pre-VIP status, and the reload may also append a duplicate page. The refresh is meant to update course status across the whole list, so I pass 1 instead. I need to confirm that `requestAboutClassInfo` treats page 1 as a reset: it should clear the adapter data and set `currentPage` back rather than appending. If it doesn't, that logic needs a small change too. The comment on the VIP case should describe the new behaviour.

Separately, the detail request puts `xueduanId` into a `Hashtable`, and `Hashtable.put` throws a NullPointerException on a null value. When the activity is started without that extra, the page crashes before the request is sent. Sending an empty string keeps the request shape, and the server probably ignores it. A test should cover a null `xueduanId` not crashing, and a VIP return after paging beyond page 1 yielding a list that starts at page 1 with no duplicates.